When the serial port is switched to a new one, the old port's reader thread can keep running alongside the new one. Two threads then compete for the line, and the old port can be closed while its thread is still mid-read or mid-write. Also, when a send fails, the thread quietly stops and the listener never hears that the link is gone. Switching ports should leave exactly one live thread, and a failed send should be reported.

Right now `end` is a plain boolean that the worker thread polls, so a write from `close()` may never become visible to that thread. The thread is also kept only as a local in `setSerial`, so `close()` has no way to wait for it. `close()` sets `end` and closes `serial` right away. That means the old SerialRW loop can still be inside a read or `sendXSlip` on a port that has just closed, or can still be running when the next thread starts. On a `-1` send result the loop sets `end` and breaks, but nothing tells the listener.

I'll make `end` volatile and keep the thread in a field. In `close()` I'll join the thread before `serial.close()`, and if interrupted I'll restore the interrupt flag. Joining is better than closing the port to knock the thread out of its read, because the old thread is then guaranteed to be off the port. It does rely on the read returning on its own, which probably holds given the loop's timeouts but still needs a look. On a send failure I'll post `sendEndEvent()` through `SwingUtilities.invokeLater` so the listener runs on the Swing thread. serialJThr needs the same changes. A test should open two ports in turn, then check that exactly one thread with the class's name exists and that data on the second port reaches the listener.